The scientific calculator loses track of the expression in several cases. After '=' on a bracketed expression, a following operator like "× (1+1) =" does not apply to the whole previous result, and pressing '=' again does not give the same answer. After a repeated '=', or after "2 × (3+4 =", later operations can pick up stale keys. A number with an exponent typed inside brackets, such as (2 EXP 03 + 1), is miscalculated. So is a decimal number in nested brackets. Negating a recalled negative memory value does not give its positive. Each case should give the expected result.

Several stacks in CalcController track an expression. tokenStack holds what evaluate() joins and computes. rawHistory holds the keys typed, and a right bracket uses it to rebuild tokenStack when more than two '(' were typed. When '=' evaluates a bracketed expression, the code shows the result and clears operandStack, bracketStack and pendingStack, but leaves tokenStack as the old expression and sets bracketClosed to false. An operator typed next is therefore appended to the old token list, not to the result. A second '=' goes to the repeat path, which has no last operation recorded for a bracketed evaluation. The repeat path has the same gap: it moves the new result into operandStack but leaves tokenStack unchanged.

My fix is to make the result the only operand after each '='. After a bracketed evaluation I replace tokenStack with "(" + out + ")". The bracket matters, because if I put in the bare expression, a later "×" would bind only to its last term. I also set bracketClosed to true, so that a second '=' evaluates that bracket again and does not try a repeat it cannot do. In the repeat path I copy entryStack into tokenStack before clearing it. rawHistory has the same problem across calculations, because it never forgets keys from earlier sums. A later rebuild with three or more brackets would then mix them in. So when the key is RESULT, I reset rawHistory to the current tokenStack. Doing this at the end of key handling, next to the existing inverseMode reset, covers every '=' branch at once.

Two more bugs come from how tokens get into these stacks. For the decimal separator key, rawHistory stores the button label. The rebuild needs the separator actually used in the expression, so I store decimalSeparator for CalcKey.DECIMAL_SEP. With an exponent, each mantissa digit already sits in tokenStack, and then the exponent form from formatter.withExponent is appended after them. Each exponent digit adds another full form on top. Before appending, I pop trailing tokens that are integers, equal to the separator, or contain "E". Then the number appears once. An operator or a bracket on top of the stack stops the popping, so earlier parts of the expression stay intact.

For plus/minus in tab mode, the code assumes a leading "-" is its own element at index 0 of entryStack and removes that element. A value recalled with MR is held whole, as "-5", so removing index 0 wipes out the whole number. I check the first element. If it is exactly "-", I remove it as before. If it only starts with "-", I replace it with the rest of the string. Otherwise I leave it alone.

After a recalled value or a constant, tokenStack is empty. The operator check then calls peek on an empty stack, which probably throws and ends up in the outer catch, so the operator is dropped. I put a tokenStack.isEmpty() test first so the operator is appended. Since && binds tighter than ||, the existing chain of comparisons stays grouped as it is.

Tests should pin these cases down. "(1+2)=" and a second "=" should both give 3. Following with "+(1+1)=" should give 5, then "×(1+1)=" should give 10. "2×(3+4=" should give 14, then "×(1+1)=" twice should give 28 and 56. "2+3==" should give 8, then "×((1+1)×(1+1))=" should give 32, which exercises the rebuild after a reset rawHistory. Nested brackets with 1.5 should give 10. "(2 EXP 03 + 1)=" should give 2001. Storing -5 in memory, recalling it and pressing plus/minus should show 5, and "+1=" should then give 6.